In DecryptResource, the two locals that hold the AES key material have misleading names. The byte array built from secretKey is called decodeIvKey, which suggests it is IV material, although it is the key. The SecretKeySpec built from it is called decodeSecretKey. Anyone reading the cipher setup beside the separate IV from ivText can confuse the two. Please rename them so the key and the IV are clearly distinct, with no change in behaviour.

The decryption path currently turns secretKey into bytes using a charset name returned by StringDecoder2.decodeWithCombinedKeyThird. It wraps those bytes in a SecretKeySpec whose algorithm name comes from a_2.c, and then calls cipher.init in DECRYPT_MODE with that spec and an IvParameterSpec built from ivText. The byte array is named decodeIvKey, but it never goes near the IV. The IV is built inline from ivText a couple of lines later. The surrounding comments already say "key bytes" and "IV bytes" separately, so the variable names contradict them.

I'll rename decodeIvKey to keyBytes and decodeSecretKey to keySpec, and update the one use of the spec in cipher.init. Both are method locals, so nothing outside the method can depend on their names. I am not pulling the IV into its own variable. That would reorder the expression and slightly widen the change, and it isn't needed for clarity. I'm also leaving the charset and algorithm lookups and the tempTag/scratchTag state shuffling alone. Their names are unclear, but renaming them is a separate job.

There is no behavioural edge case. The same values flow into the same calls in the same order, and cachedState and pluginState are assigned as before. The existing ResourceApiTest assertions on scratchTag and stateMarker should pass unchanged. No new test is warranted beyond confirming that the file compiles and those tests still pass.